The main screen crashes after a reverse-geocode result comes back when the area code it returns has no matching city code. The city comparison should handle a missing code without throwing. The app should keep working and update the stored city whenever the code differs.

In the reverse-geocode callback in MainActivity, I take the address's ad code and map it with CodeMapping.lookupCode into cityCode1. Then I call cityCode1.equals(cityCode) to decide whether to replace the stored cityCode, cityName and the LocationManager city. If lookupCode returns null for an ad code it doesn't know, which probably happens for some regions, that call throws a NullPointerException and takes down the activity. A null stored cityCode on the other side doesn't crash today, but it is the same kind of fragile comparison.

I'll switch to TextUtils.equals(cityCode1, cityCode). It is null-safe on both sides and already available on Android, so I don't need hand-written null guards or Objects.equals. One behavior to note is that a null cityCode1 against a non-null cityCode now counts as "different," so cityCode becomes null and the city name gets updated. Whether later code tolerates a null cityCode still needs a look. A test should feed an unmapped ad code and confirm the callback doesn't crash.